The activity code is full of redundant casts: `(Parcelable)` on address list items, `(AddressManagerData.DataListBean)` on elements of a typed list, `(String)` on values from the shared-preference maps, and `(Context)` on activities. They hide the real types, clutter the code and keep unused imports alive. The goal is typed, cast-free call sites that behave exactly as before.

In the address manager, `onItemClick` casts `addressData.getDataList().get(position)` to `Parcelable`, both before handing it to `ActivityNavigator.navigateTo` and in `data.putExtra("address", ...)`. `onMenuItemClick` casts the same element to `AddressManagerData.DataListBean` to call `getUseraddressId()`. Those casts only make sense if `getDataList()` is raw or the element type is unclear. I'm relying on `getDataList()` returning `List<DataListBean>` and on `DataListBean` implementing `Parcelable`, which I probably need to confirm. If both hold, the casts can go, the element resolves to the `Parcelable` overloads of `navigateTo` and `putExtra` with no help, and the `android.os.Parcelable` import is no longer used. I prefer that to keeping the casts, because a compile error is more useful than a cast hiding a type mismatch.

The same cleanup applies elsewhere. `SharedPrefs.getLoginInfo` and `getCountyInfo` are used as `Map<String, String>`, so the `(String)` casts and raw `Map` declarations become typed, for example in `PersonCenterAcitvity`. The `(Context) this` casts and their imports go as well. The `(String) null` arguments stay, since they pick the `navigateTo` overload. Nothing should change at runtime. A compile check plus a quick run of picking and deleting an address covers it.